The metric loop in the report generator's `addMetrics` does not type-check cleanly when metrics are sorted by name. The keys of the raw `MultiMap` go into `sortNameKeys` untyped. The sorted-by-name path should compile and iterate `String` metric names the same way the unsorted path already does.

In `addMetrics`, the loop picks between `sortNameKeys(m.keySet())` and `(Set<String>) m.keySet()`. `MultiMap` is raw, so `keySet()` is a raw `Set`. The unsorted branch already casts it, but the sorted branch passes it straight to `sortNameKeys`. Passing it raw means the call needs an unchecked conversion. In that case Java erases the method's return type, so the sorted branch probably yields a raw collection. A loop that declares `String metricName` cannot iterate that; at best it produces warnings. This sits alongside other generics tightening in the project, such as `ExtendedList<String>` and `List<String[]>`.

The smallest fix is to cast the key set to `Set<String>` before passing it to `sortNameKeys`, as the other branch does. The keys are metric names, so the cast is correct. Changing `sortNameKeys` to accept a raw type would only move the problem. A test should check both orderings: with `sortByMetricName` true, numbered metrics come out in numeric order, and with it false, the map's own key order is kept.